The Reversi board view is hard to read and maintain. Several locals have meaningless or misleading names: a string of letters called "sfNumbers", hint strings called "fpformat" and "evalForHint1" to "evalForHint3", a bitmap called "n", a misspelled "witBgColor" parameter, an opaque "f6", and "reviewSquare" for what is really the square as currently drawn. Some values are written in roundabout arithmetic, and a bare 0 stands for the preferences mode. I want the code cleaned up so that names and constants say what they mean, with no change at all to how the board draws, animates or reads settings.

This view draws the board, the side-to-move indicator, the disc flip frames and the hint labels. It works, but much of it reads badly. Names like sfNumbers, fpformat, f6, n and paintColor2 tell a reader nothing. reviewSquare suggests review mode, but the value comes from lastBoard, the board as currently drawn, which is compared against board.cells to decide whether to flip. The parameter witBgColor is misspelled. My goal is purely to improve readability, so every edit has to keep behaviour exactly the same.

First the renames. In drawDiscBitmap, paintColor2 is the fill for the whole bitmap, taken from backgroundColor or boardColor depending on the flag, and it is reused later as the base for the faded overlay. So I call it background, and I fix the parameter spelling to withBgColor. f6 is the amount each frame squashes the disc oval vertically, growing from frame 1 toward frame 4 and shrinking again for frames 5 to 7. It feeds the RectF bounds and the offsetTo call, so squash fits. lastBoard values become shownSquare in both the flip-detection loop and the drawing loop, so the two places use the same name. The indicator bitmap n becomes indicator, the letter string becomes letters, and fpformat becomes message. I also shorten the comment there, because it no longer needs to refer to a variable name.

Second, I want expressions that say what they mean. The context argument to getSharedPreferences is 0, and Context.MODE_PRIVATE has that same value, so the call does not change. computerMove.clock is set to 1 - 32768. That is simply -32767, the bound that formatEval prints as "-". I write the literal directly and rephrase the comment to match. The indicator index board.sideToMove + 10 - 1 equals board.sideToMove + 9. The comment above it still explains that side 1 maps to bitmap 10 and side 2 to bitmap 11, so the shorter form stays clear.

Third, some temporaries are not worth keeping. The cell-size helper assigns the nested ternary to cellSize and then returns it, so I return the expression directly. In the hint drawing code, evalForHint1 to evalForHint3 are each used exactly once. Passing formatEval(...) straight into drawHintText removes three names without hiding anything. The argument order and the d or 100 divisors stay exactly as they are. I considered splitting the nested ternary in the cell-size helper into if statements, but its logic is already described in the comment above it, so inlining is enough.

Edge cases to check. The renamed parameter must not clash with any other name in the method. It does not: only backgroundColor and boardColor are nearby. The squash rename has to cover every use, including the offsetTo call, or the flip animation will draw at the wrong offset. The constant arithmetic has to match exactly: 1 - 32768 is -32767, and 10 - 1 is 9. Callers of drawDiscBitmap pass the flag by position, so renaming the parameter does not affect them. No other files need to change.

For tests, these edits should not change any output. A useful check is to render the disc bitmaps for each frame from 0 to 7, with and without background colour and fading, and compare the pixels before and after. The indicator should still pick bitmap 10 for side 1 and bitmap 11 for side 2. The computer move's clock should still read -32767 when shown as "-". The hint labels, both the scored values and the A, B, C book letters, should appear on the same squares with the same text.